The asynchronous tasks hold their view or activity through raw, untyped weak references, so every lookup needs a manual cast. That produces unchecked-type warnings and hides mistakes from the compiler. Each reference should state the type it holds, and callers should no longer need to cast.

In ImageDownloadTask, imageViewRef is a raw WeakReference. When the bitmap arrives, the code calls get() and casts the result to ImageView before the null check. The cast only works because the constructor happens to store an ImageView. The compiler cannot check that, and a wrong object would only fail at runtime with a ClassCastException. The same pattern exists in RuletestEvaluateTask, RuletestGetTask and UmodeDeactivateTask, which hold RuletestActivity or MainActivity. So I am fixing them together for consistency.

I would rather parameterize the field as WeakReference<ImageView> than keep the cast and suppress the warning. With the type on the field, get() returns the right type and the cast goes away. Behaviour does not change: the reference stays weak, a collected view still gives null, and the bitmap is then dropped. I still need to check that each constructor builds the reference from an object of the declared type, so the generic compiles. There is no runtime difference to test, so a clean build without raw-type warnings in these classes is the check that matters.